The splash screen's locale and startup code uses local names that mislead the reader. Examples are "langsr" for the saved language preference and "stringRequest" for a JSON request. The resources taken from the application context are called "activityRes", and the generic hotel links object is named as if it held deals. The tour and POI adapters have the same problem. Readers misjudge what each value holds, which makes it harder to review the language fallback and resource updates. The names should describe their contents, and behaviour must stay exactly as it is.

At the moment, when the splash activity starts, it reads "config_preferred_language" from the app's shared preferences into a local called langsr. If that value is not null or empty, it passes the value to ControllerApp.cambiarIdiomaDeLaApp and writes it back to the same key. It then sets conf.locale on the application context's resources and calls setApplicationLanguage. That helper also takes a parameter named langsr. It updates getResources() and then getApplicationContext().getResources(), but it holds the second pair in variables called activityRes and activityConf. That is backwards: those are the application's resources, not the activity's. Because of this, the doc comment promises "this activity's resources and the application's resources", while the code reads as if it updates the activity twice.

Later in the same class, a JsonObjectRequest built with Request.Method.POST is stored in stringRequest. The name suggests a StringRequest with string parsing, which is not what it is. The data parsing has a similar issue. It fetches the object under Constants.KEY_HOTEL_GENERIC_LINKS into hotels_deals_link, then looks up the current language, falls back to "en", and stores the "nonProvider" string. The variable name refers to deals, but the key refers to generic links. Anyone searching for the deals logic would land here by mistake.

I treat this as a pure rename, not a restructuring. The code does suggest other cleanups. The block that sets conf.locale on the application resources partly overlaps with setApplicationLanguage, and the "en" fallback in the links parsing repeats the language branch almost line for line. Merging either of those would change the order or number of updateConfiguration calls, or how a missing "nonProvider" falls through. Those are behavioural questions that deserve their own review.

The new names are chosen to match what each value holds. savedLanguage names the preference value, and setApplicationLanguage's parameter becomes language. appRes and appConf name the application resources. The generic links object becomes hotel_generic_links, matching the constant it is read from. For the request I want a name that says what the call is for, not a wrong type name; as I read the surrounding method, that is the token call, so it becomes tokenRequest. Its enqueue through App.getInstance().addToRequestQueue must change with it. The same confusion appears in the tour adapters. There isDisplayingWebview actually holds "isdisplayingnativebookingviator", and a true value sends the user to the native AttractionDetailsActivity, not a web view. Common_category_img is really a cache file name. In the POI adapters, a list of DatabaseImageModel is called databaseDAO, and a single entry from it is called dao. I rename those in the same pass.

The edge cases all concern consistency. Every string key stays the same: "config_preferred_language", the KEY_HOTEL_GENERIC_LINKS lookup, "nonProvider", "en" and "isdisplayingnativebookingviator". If any of these changed, saved data would be orphaned. The renamed locals are read inside anonymous listeners and final blocks, so every reference in those scopes has to move together. I still need to check the else branch and the rest of the method for any leftover use of langsr that the compiler would catch. The adapters' constructor parameter renames do not affect callers, because Java matches arguments by position.

No new behaviour needs a test. The main check is that the project compiles. Beyond that, a test worth keeping would pin down the current behaviour: with a saved language, both the activity and application configurations end up with that locale. With generic links present only for "en", the stored value comes from the "en" entry's "nonProvider".